The hand-written serializer for WatchKeyParams calls its decoder, encoder and descriptor through short, unclear method names (c, x, w, z, a, s, m, j), and its type-parameter serializers come from an unclear d0.b_2.u_2 reference. Against the standard kotlinx.serialization API this neither reads clearly nor matches the library's real method signatures. The "encode default?" check also never says which element it is asking about. I want this serializer expressed in the library's public, named API, with the same wire keys and the same behaviour, so it builds against the real library and stays maintainable alongside the other model serializers.

Today the serializer builds a PluginGeneratedSerialDescriptor with four optional elements, "case-size", "case-material", "dial-color" and "mechanism". Decoding opens a structure and calls x, then loops on w until it returns -1. Each index from 0 to 3 reads a nullable string through z, passes the prior value in and sets one bit in a mask. Any other index falls to the default branch, which the comment says throws UnknownFieldException. The loop then closes with a. The mask and the four strings go to the WatchKeyParams constructor in descriptor order. Encoding writes each field through m when s returns true or the value is non-null, and then calls a.

The behaviour is sound, but the names are the problem. None of these single letters is how CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor expose their methods, and d0.b_2.u_2 is unclear as the source of the empty type-parameter array. Matching by role, c is beginStructure, x is decodeSequentially, w is decodeElementIndex, z is decodeNullableSerializableElement, a is endStructure, m is encodeNullableSerializableElement and j is addElement. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means adding that import. Every other type the file needs is already imported.

The one place where a plain rename won't do is s. The real shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so the format cannot tell which field it is being asked about. I'll pass 0 through 3 to match the element each branch writes. While I'm in the encoder I'll leave the blank lines as they are, so the if-blocks keep their current layout. I could write a generic loop over the descriptor elements instead of four explicit branches, but that would stray from the shape of the neighbouring serializers and add risk for no gain.

Some behaviour has to survive unchanged. The return value of decodeSequentially is still ignored, because the index loop already handles fields in any order. Passing the previous value means a duplicated key is decoded again and the last occurrence is kept. An absent key leaves its field null with its bit clear, and the constructor interprets that mask. On output, a null field is omitted unless shouldEncodeElementDefault returns true for that index. The constructor argument order stays tied to descriptor order, which differs from declaration order for caseSize and caseMaterial, so I must not reorder anything.

The same rename runs through the other model serializers: ViewWatchInfo's seventeen descriptor elements, WatchGoodsInfo's decode loop and ScopeReq's list serializers, which use an unclear km.d_2 that is probably the ArrayListSerializer. Each needs the PluginHelperInterfacesKt import and, wherever it encodes, the per-index default check. The comments in this file still mention "s" and "j calls", so they need a look to keep them in line with the new names.

A test should round-trip a WatchKeyParams that has all four hyphenated keys and confirm every field comes back intact. It should also decode input with some keys missing and get nulls for them, and decode input with a repeated key and check that the last value wins. On the encoding side, it should show that null fields are left out under default settings but written when the format asks for defaults, and that this depends on the element index now being passed. Finally, the descriptor should report four elements with the hyphenated names, all optional.